MegaFragment still passes raw integer literals wherever it needs an Android resource: the share image's background colour, the icon on the search, "Moldura e Retrato" and info dialogs, the sixty dezena cells in the moldura dialog, and the retrato count text view. Those numbers are only valid for one particular build of the resource table. Any change to the layouts, colours or mipmaps can silently make them point at the wrong resource, or at none, and then dialogs lose their icon or findViewById returns null. Every resource in this fragment should be referred to by its symbolic name so it stays correct across builds.

Today the fragment mixes two styles. Some places already use symbolic references, such as R.layout.moldura and R.id.textView55. Others hard-code integers. In the share path, the canvas is filled with ContextCompat.getColor(requireActivity(), 2131099721) before binding.linearLayout2 is drawn over it. The three dialog builders call setIcon(2131755014). The moldura dialog builds its int array teste from sixty literals and looks up the retrato TextView with findViewById(2131364203). These values are generated resource IDs. aapt is free to renumber them whenever a resource is added or removed, so their meaning is tied to one exact resource set. That fragility is the whole problem.

The fix is to swap each literal for the R constant it stands for: R.color.dialog_button for the canvas fill, R.mipmap.ic_megasena for the dialog icons, and R.id.lowCountTextView for the retrato view. The cells become R.id.numberBall0 through numberBall5, followed by R.id.number_ball6 through number_ball59. I could instead resolve names at runtime with getIdentifier, or build the cell list by walking the moldura layout's children. Both are slower and lose compile-time checking. Walking the children would also quietly depend on the view hierarchy's shape. Plain R constants give the build a chance to fail loudly if a resource disappears, which is exactly the protection the literals lack. Because the file already references R.layout and R.id, R probably resolves here without a new import. MilionariaFragment and SurpresinhaMilionariaFragment add an explicit import of br.loto.apps.resultadosdaloteria.R, so I will confirm that MegaFragment compiles the same way.

The cell array needs the most care. It has sixty entries, one per dezena 1 to 60, and the names I have to use are inconsistent. The first six are camelCase numberBall0 to numberBall5, and the rest are snake_case number_ball6 onward. I don't know why they differ, but I must use the names exactly as the moldura layout declares them and must not normalise them. Getting one wrong either fails to compile or, worse, matches a different view. The comment says each cell's text is matched against the stored dezena strings, so the marking itself keys on text rather than array position. Even so, I keep the order 1 to 60 so the array still lines up with its "ids das dezenas 1 a 60" comment. I will also double-check that the count stays at sixty.

For the colour, the canvas is filled first so the saved PNG has no transparent areas. The named colour has to be the same opaque one, or the shared image changes appearance. I will check that the literal and R.color.dialog_button resolve to the same value in the current build before swapping.

This fragment is one of several getting the same treatment. MilionariaFragment, SurpresinhaMilionariaFragment and DuplaFragment are being converted alongside it. Other files in the project probably still carry numeric IDs and need a look too. I leave behaviour untouched: dialog titles, the single stored dialog field that close handlers dismiss, and the moldura/retrato counting logic all stay as they are.

A test should open the moldura dialog and assert that all sixty lookups return non-null CheckedTextViews, with texts 1 through 60 covered. It should also assert that the retrato and moldura TextViews are found and that the dialog shows the megasena icon. A second check should render the share bitmap and confirm its background pixels equal R.color.dialog_button, with no transparency.